The erase job test clicks the save screen's share button with `performClick`. That fires even when a real user could not reach the button, for example when it is hidden, disabled or under a covering view. The test should instead fail whenever the button is not actually tappable.

Right now the erase test waits until the gallery has a row and the save screen's `iv_avatar` has a drawable. It then calls `performClick` on `ivYes` and checks that the next started activity wraps an `ACTION_SEND` chooser. `performClick` runs the listener directly, so the test cannot tell a usable button from one hidden behind an overlay. The save layout has a saving cover, `llLoading`, that `SyneVanSaveSuccessActivity` is now being changed to hide. That suggests such overlays can really stay up over these buttons.

I'm replacing the direct click with the shared `testing.Host` tap helper, the same one the other job tests are switching to. I wrap it in `assertTrue`, because the helper probably returns false when the view can't be reached that way. A silent false would otherwise hide the problem. The `ACTION_SEND` assertion stays the same. The remove-object save screen may have a leftover cover like `SyneVanSaveSuccessActivity` did, so I still need to check it if the tap comes back false.